When a result screen shifts its layout upward, the result item is asked to re-read its position and stays on screen. Instead it should get out of the way, hiding only when shown. The power-rank lookup should also branch on the screen's report type.

Right now the layout-shift handler moves rootLayout up by step pixels, keeping its height, and then calls resultItem.refreshPosition(). That keeps the item visible at its new offset, which is not the behaviour we want once the view slides. The shared item already needs a call that hides it only when it is showing, so both result activities should make that call instead of refreshPosition. That keeps the two screens consistent rather than patching position logic in each one. The existing comment about refreshing position will then be stale.

The rank branch currently checks entryType against 1. The surrounding views now read reportType, as the view checking for type 2 does. I'll switch the condition to reportType so it matches. A test should confirm that report type 1 goes to loadPowerRank and any other type goes to requestPowerRank, and that the item hides after a shift.